The ParcelableConfig constructor guards its two required arguments, value and begin, with MessageSink.checkNotNull, a project-local helper. Across the codebase the wanted behaviour is to use the Google Play services Preconditions checks instead, so null-argument failures behave the same way everywhere.

Today the ParcelableConfig constructor calls MessageSink.checkNotNull on value and then on begin, before each is assigned. A null value throws before any field is set, but a null begin throws only after value is assigned. The other fields, filter and active among them, are stored without any check. The same local helper appears in many classes, so I am moving them all to com.google.android.gms.common.internal.Preconditions as one sweep. Here that means adding the import and swapping the two calls. The order and placement stay as they are, so a null begin still fails only after value is assigned, despite the "fail before any field is assigned" comment.

The one-argument form needs no argument reordering. The checkArgument and checkState callers elsewhere do, because MessageSink takes the message first and Preconditions takes it second. A test should pin down that a null value or a null begin still throws NullPointerException, and that filter and active can still be null or false without an error.